Several table columns are built from a raw ColumnBuilder. Their getter lambdas therefore see the row only as Object, or need an inline type witness, and the compiler reports raw-type warnings. Columns with computed getters should state their row and value types, so lambdas like the seller lookup compile cleanly and are type-checked.

In ProspectosController, the "Vendedor" column uses a raw ColumnBuilder. Its getter lambda calls x.getIdVendedor(), and with a raw builder the parameter type of x is probably not inferred as ProspectoTO. That is the same gap ProyectosController works around with the explicit .<Proyecto>getter witness. I want to parameterize the builder as ColumnBuilder<ProspectoTO, String>. Then x is typed, and the String return from the vendor name lookup lines up with the value type. I am also typing the "Estatus" column, which is property-based. Adding a per-call witness would be a second pattern, and typing the constructor reads the same across controllers.

The same treatment applies to the getter columns in PedidosController, ProyectosController and ComprobanteController. Some plain property columns there, like "Razón Social", can stay raw for now. The TableColumn variables themselves stay raw. The column behaviour shouldn't change: zero idVendedor still shows blank, and an unknown id still falls back to a new VendedorTO. A test should pin down both of those rendered values.